Both RegisterTest and HomeTest take the simulated device off the network by repeating the same three lines that look up the ConnectivityManager and null its active network. The duplication makes the offline tests noisy and easy to get subtly wrong. Put that step in the shared test base so every test reads as one plain intention.

Right now RegisterTest.offlineTellsToConnect and HomeTest.offlineShowsTheWarning each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), cast it, and call shadowOf(connectivity).setActiveNetworkInfo(null). Both classes extend AppTest, which already holds shared helpers and the site lifecycle. So the obvious home is a static helper in AppTest, offline(), with a short doc comment. I keep it static and package-visible like the other helpers, so both subclasses call it directly. AppTest already imports shadowOf; it needs Context and ConnectivityManager imports.

Then the two tests drop their inline code and call offline(), and their now-unused imports go (shadowOf, Context and ConnectivityManager in RegisterTest; Context, ConnectivityManager and RuntimeEnvironment in HomeTest). In HomeTest the unused online local becomes a bare home() call. Order still matters: home() has to run before offline(), so the first activity starts while online, and only the next MainActivity is built offline. The assertions must not change. The register test still expects the "Internet Connection Error" dialog, and the home test still expects warning to be VISIBLE and frame to be GONE.